The click listeners on the zero-result search screen keep their fragment in a field called `$fragment`, and the constructor parameter has the long name `searchZeroResultFragment`. The dollar-prefixed name is unusual in Java and makes the code harder to read and search. Give the field and the parameter a plain, conventional name. Navigation behaviour must not change at all.

`ZeroResultSearchListener` stores the action and a `SearchZeroResultFragment` reference. In `onClick`, both the zero branch and the non-zero branch call `UiExtensionsKt.navigateSafe` on `this.$fragment` with a `ZeroResultToSearchAction` whose listId is null. The only thing that differs between the branches is the `goTo` target. Nothing about this logic is wrong. The problem is the `$fragment` name: it is unclear, awkward to grep for, and doesn't match how the rest of the field is written. I'll rename the field to `fragment` and make the constructor parameter `fragment` too. The assignment then reads `this.fragment = fragment`, which is the normal idiom. I'm not going to restructure the two near-identical branches, because that would be a behaviour-adjacent change. A pure rename is easy to review.

The field is public, so any outside code that reads `$fragment` would fail to compile. That needs a check. `ZeroResultNavListener` has the same pattern, so it should get the same rename in the same change to stay consistent. In that class the zero case copies the field into a local `AbsFragment` before calling `popBackStackOrFinish()`. That local would now shadow the name, so I'll call the method directly on `this.fragment`, and the `AbsFragment` import goes away if nothing else uses it. Existing tests should pass unchanged. A useful check is that action 0 and a non-zero action each still hit the same navigation or back-stack call.